The click handler for app links in AppLinkClickHandler is hard to read. Its onClick copies the action field into a local called `i`. The feedback-email branch calls its context `baseContext`, while the share branch just above it calls the same kind of value `context`. Anyone reading or changing this handler has to work out what `i` stands for and whether `baseContext` means something different. Rename these so the code says what it means. Behaviour must stay exactly the same: same intents, same toast, same logging, same exception for unknown actions.

Right now onClick reads `this.action` into a local `i` and branches on it. A value of 0 does nothing. A value of 1 builds a SEND intent using `context` from `v.getContext()`. Any value other than 0, 1 or 2 hits `throw null`. A value of 2 builds a mailto SEND intent pinned to the Gmail package, with the subject made from `report_title` and `app_name`, and shows the `no_email` toast if startActivity fails. That last branch names its context `baseContext`. The name suggests it could be `getBaseContext()` of a wrapper, but it is simply `v.getContext()`, the same as in the share branch. That mismatch is the main source of confusion.

I'm renaming `i` to `action`, which shadows the field, though every comparison still reads the local copy. I'm also renaming `baseContext` to `context`. The share branch's `context` is declared inside its own `if` block, so reusing the name in the sibling `else` block causes no conflict. I could instead pull `v.getContext()` up above the branches, or switch on the action. Both would change structure, and in the case of hoisting, the action-0 path would start calling getContext for no reason. A pure rename keeps the risk at zero.

No other code needs to change, because these are locals. The messages, tags and the stack-trace-based log naming stay untouched. There is no new behaviour to test. The existing checks, or a quick manual run, should confirm that action 1 still shares, action 2 still opens the Gmail compose screen or shows the toast, and an unknown action still throws a NullPointerException.